The activity details screen and its sibling screens look up their views and compare click IDs through an `R.id_2` resource class. These references are wrong and need to point at the standard `R.id` view IDs, so that the title bar, back button, result link, cover image and introduction text resolve and respond as intended.

At the moment `initTitle`, `initView` and `onClick` in ActivityDetails2Activity reference `R.id_2.ibtn_left`, `R.id_2.tv_title`, `R.id_2.llt_result`, `R.id_2.img_activity_icon` and `R.id_2.tv_introduce`. Why the name `id_2` exists is unclear. The layouts and the generated resource class use `id`, so lookups and click comparisons need `R.id`. The same pattern appears in ActivityDetailsActivity, CheckResultActivity, WeekWeatherDetailActivity2 and WaterMapActivity, including one fully qualified `com.mibelix.common.R.id_2.tv_title`. I'll switch every one of them in the same pass so no file still refers to `id_2`.

This is a straight rename of the resource class and nothing else. Listener wiring, the title string and the branch that opens CheckResultActivity stay as they are. In that branch, a tap before details load still launches the screen, just without extras. A test should check that `findViewById` on each of these IDs returns a non-null view after `setContentView`, and that tapping `ibtn_left` finishes the activity. A project-wide search should also confirm that no `id_2` references remain in other files.